The recognition detail screen has fallen out of step with the shared helpers it relies on. Its calls for the signed-in user, the chosen language and opening a tapped web video in the drag-to-dismiss viewer use names that the rest of the app is moving away from. As a result the screen probably no longer builds against the current helpers. Bring it in line so it compiles again, with no change in behaviour. Liking and unliking should still update the liked-users list and summary. Strings should still appear in the chosen language. Tapped videos should still open the same way.

The recognition detail fragment uses the shared helpers in three places. The optimistic like handling asks HubPrefs.getCurrentUser for the signed-in user. When the liked list holds exactly one entry and its id matches that user, the entry is removed. When the list holds two entries, whichever one matches is removed. When the user likes, they are inserted at index 0 and AppHelper.buildLikeSummary runs, so the summary names them first. Before initViews, UiHelper.applyLocale is fed HubPrefs.getLanguage. The web-view video tap builds a single-item media list and passes it to DragToDismissActivity.startFromWebView with -1, -1, the webView and false.

The other fragments in this round are being moved onto a renamed helper and model surface. Examples are HubPrefs.getLocale in the leaderboard, refresh instead of notifyChange on feed items, and isNetworkConnected instead of isNetworkAvailable. The user accessor on HubPrefs is now loadUserData, the language accessor is getLocale, and the drag-to-dismiss entry point is plain start. This fragment still uses the old names, so it probably no longer compiles.

I will only point each call at its new name and keep the arguments and surrounding logic the same. I could add local wrappers that keep the old names, but that would leave two vocabularies side by side, which the other fragments avoid. There is one thing I need to confirm. loadUserData should return the same user object, or at least one with the same getId, as getCurrentUser did. The equals checks and the index-0 insert depend on that. getLocale should also return the value applyLocale expects. start must accept the same argument order, including the webView, as the old entry point.

The like path calls the user lookup up to three times inside one toggle. Any difference in what loadUserData returns, such as a fresh copy each time, would still work, because only ids are compared. A test should cover unliking with one liked user who is the current user, and with two liked users where the current user is first or second. Afterwards the list should no longer contain the current user. Liking again should put them at position 0 of the summary. A further check is that the screen's strings follow the saved locale, and that tapping a video in the web view opens the drag-to-dismiss viewer.